When someone opens the PIS result with zero months worked, the average salary comes from dividing the total by zero months. The screen should then show 0 months, an average of 0,00, a bonus of 0,00, and state that there is no right to the bonus because no month was worked. Without this the screen is misleading.

Today ResultadoCalculoPIS computes media as total / meses with no guard. With meses at 0 and Double arithmetic, that gives NaN (or infinity if the total were nonzero), not an exception. The comparison media <= 2 * salmin is then false, so the screen probably falls into the "above two minimum wages" branch and prints a nonsense average. I want the average forced to 0.0 when meses is 0. I also want that case checked before the wage test, so the situation text reads as a new string (r2_pis_sem_meses) and abono stays 0.0. Setting media to 0 alone is not enough, because it would pass the wage test and show "com direito" with a zero bonus. So a separate branch is needed.

The new string resource has to be added. The test in ResultadosAuxiliaresTest opens the PIS screen with "0.0" and 0 months. It pins down "0" months, "0,00" for both the average and the bonus, and the exact text "Sem direito: nenhum mês trabalhado."